The locale helper object no longer builds against the shared helpers it depends on. It refers to a separator pattern holder and to the HTML sanitizer's locale-code check in a form that does not match how those helpers are now exposed. It also calls the locale-tag conversion as an extension. Locale selection, parsing and matching should compile again and behave exactly as before. Language choice at consent-screen startup, in the languages helper, and the texts shown to users depend on them.

Today the object leans on three outside pieces. It uses `LocalePatterns.separatorRegex` to split, detect and normalise separators. It uses `HtmlSanitizer.isLocaleCode` as if it were a static call. It uses `deviceLocale.toLocaleTag()` as an extension. `findBestMatch` first looks for an available locale that `localesMatch` the device's tag and returns that set entry. `findMatchingLanguage` compares each entry, ignoring case, with the part of the language before the first separator. `parseLocale` falls back to `Locale.getDefault()` for anything that is not a locale code. Otherwise it lowercases the language and uppercases the region when a separator is present. `localesMatch` requires a non-blank argument and accepts equality that ignores case, or equality after both sides have separators replaced with "-".

The sanitizer is a plain class reached through `HtmlSanitizer.INSTANCE`. The shared patterns sit on `Patterns2.INSTANCE`, the same way the HTML normaliser and the languages helper now reach them. So I point every separator use at `Patterns2.INSTANCE.separatorPattern`, and the check at `HtmlSanitizer.INSTANCE.isLocaleCode`. I call the tag conversion through its file facade as `LocaleUtilsKt.toLocaleTag(deviceLocale)`; why it must be reached that way is unclear to me. I could instead add a `LocalePatterns` alias or turn the sanitizer into a Kotlin object. But that diverges from how the neighbouring callers already reach these helpers. I still need to confirm that `separatorPattern` is a Kotlin `Regex`, because the code relies on `containsMatchIn`, `replace` and `split(input, 0)`. I also need to confirm that the facade class really exposes `toLocaleTag`.

Behaviour must not move, so tests should pin down several cases. `parseLocale("en_us")` should give language "en" and region "US". An invalid or null code should give the default locale. A bare "fr" should stay "fr". `localesMatch` should treat "en-US" and "en_us" as equal and reject blank input. `findBestMatch` should prefer an exact device match over fallbacks.